HabitIndexUpdate, like several other one-argument callbacks in the app, implements an unclearly named interface, I3.c_2, with a method h. Callers cannot pass it where a standard Kotlin one-argument function is expected. It should be usable as a plain Kotlin Function1, with the same behaviour.

HabitIndexUpdate holds an index and a habitId. Its h method takes the argument, casts it to an o2.a_2 connection and rewrites only that habit's index column. The only thing that ties it to I3.c_2 is the name of that method. ReorderBlock calls it twice through h, first with -1 and then with the target index. Other classes already treat Kotlin's Function1 and invoke as the common shape: IdQuery is called through invoke, and NumberFieldHandler only forwards h to invoke. So the cleanest fix is to implement Function1<Object, Object> and rename h to invoke, not to add another forwarding method.

The body stays exactly as it is, so the update SQL and the return value do not change. What has to change with it is every caller of h. ReorderBlock needs updating, and the other I3.c_2 implementers need the same treatment so the interface can probably be dropped. A test should show that invoke on a connection changes only the index column of the given habit, including the -1 case.